On the find-password screen, a phone number that has been entered never passes the number check, so no verification code is requested. The get-code button may also send a stale number or token. Users need codes sent to the number they typed.

The number check in the later branch compiles an empty pattern and calls matches() on phone. An empty pattern only matches an empty string. An empty phone has already been caught by the cmy_str_login_hind_phone toast, so this check always fails and the branch that sets requestType 25 is never reached. I will not write a regular expression inline here. Instead I will call the project's AppUtils.isPhoneNumber, which the fast-login screen already imports. That keeps one shared definition of a valid number. I still need to check what that helper accepts, for example spaces or a country prefix.

The cmy_find_btn case starts the code request without reading the field first, so phone and confirmToken probably still hold earlier values. I will read phoneInput at click time and build confirmToken with DeviceUtil.makeConfirm(phone) before starting the request. A test should confirm that a valid number now reaches request 25, that an invalid one does not, and that the token matches the number currently in the field.